The premium-post screen tests read a member's points balance by logging that member in again through the auth API and taking the balance from the login answer. A fresh login in the middle of a screen scenario is a roundabout way to read points, and it may disturb the session the screens are using. The points-purchase tests already read the balance from the points API, with their own private helper. The premium tests should read the signed-in member's balance the same way, through one balance helper shared by all screen tests, so each check reflects the live session.

Right now PremiumScreensTest has a private balance(String name) that calls AuthFacade.passwordLogin with the name plus "@example.org" and "secret", awaits a LoginEvent and returns loginOutput.getPointsBalance().intValue(). Both callers pass "bob": one after the share menu item, waiting until the balance is 15, and one at the end of the access flow, asserting it is 0. A login just to read a number is indirect, and it may replace the stored session or token the running activities depend on. Meanwhile PointsPurchaseTest has its own private balance() that calls PointFacade.pointsBalance and awaits PointBalanceEvent, returning a BigDecimal.

Rather than keep two helpers, I'll move the points-API version up into ScreenScenario as a protected balance() returning BigDecimal, with the PointFacade and PointBalanceEvent imports going there. PointsPurchaseTest then drops its copy and its imports, and PremiumScreensTest drops the AuthFacade and LoginEvent imports along with its login-based helper. The callers become balance().intValue() == 15 inside awaitValue and assertEquals(0, balance().intValue()). The new helper has no name argument: it reads whoever is signed in, so I still need to confirm that the scenario is signed in as bob at both points; probably it is, since bob is the one sharing and buying. intValue() drops any fraction, which is fine for whole points.

While in ScreenScenario I'm also pulling the "await a start-for-result and clear it from both started lists" helper there as awaitStartedForResult, replacing the private awaitForResult in PostScreensTest and the inline awaits elsewhere. The premium tests should keep passing with the balance now read from the points API, and in particular should still reach 15 after sharing and 0 after buying.